In ZoomComboContributionItem, getZoomLevelsAsText stores its array of zoom labels in a throwaway local variable and then returns it. This is a small code-quality cleanup: return the array directly so the method is tidier. The labels and their order must stay exactly as they are.

Right now getZoomLevelsAsText builds the array "50%" through "400%" plus FIT_ALL, FIT_WIDTH and FIT_HEIGHT, assigns it to a local s, and returns s on the next line. The local does nothing, and static checkers usually flag this pattern as an unnecessary temporary. I'm just folding the assignment into the return statement. A static final constant would be another option, but that would hand every caller the same mutable array instance. Returning a fresh array keeps the current behaviour, so no caller can change the shared labels.

The literals, their order and the FIT_* references must not change. The comment above the method says the fit labels have to match exactly what setTextZoom compares against, or choosing one would beep. The //$NON-NLS-n$ markers stay on the same line, so the eight string literals are still covered. Nothing else depends on the local. A test only needs to confirm that the method still returns the same eleven entries in the same order.